The three "close without applying" handlers for the text-editor, link and chart sheets each repeat the same dismiss-and-return-Unit body. This duplication should be folded into one shared path, so that closing behaviour stays identical across the sheets and any future change happens in one place.

Today dismissSheet, dismissLink and dismissChart each call dialog.dismiss() and return Unit as their Any result. They differ only in their doc comments, which say what each sheet leaves untouched. That is copy-paste: a fix to one close path could easily miss the other two. The top bars are getting the same cleanup, with ChromeTopBar and ChromeSearchTopBar building their buttons through the static ChromeViewTopBar.button.

I keep all three entry points. Each is @JvmStatic and returns Any, and callers probably bind to them by name, so merging them into one public function would break those call sites and lose the per-sheet docs. Each one instead becomes a one-line expression body that delegates to a single dismissOnly(dialog). I need to confirm dismissOnly exists and does exactly what the old bodies did: dismiss the dialog, then return Unit, with nothing else such as applying text or firing a callback. A test should check that each of the three still dismisses the dialog and returns Unit.